The base class for our cursor-backed list screens calls helpers whose names are unclear: single-letter methods on the adapter and the loader manager, and refresh callbacks on the host activity that don't match what the activity offers. The class is hard to read and doesn't line up with the APIs it depends on. The subclasses' abstract search hook also needs a name that doesn't collide with anything else. I want the class to use the real adapter, loader and activity calls, with the same behaviour as now: loading, clearing on reset, the spinner, the network message and the empty-list text.

Today the fragment hands each loaded cursor to the adapter through `adapter.c(data)` before the null check, so a null result still empties the list, and `onLoaderReset` passes null the same way. When the list is rebuilt, it drops the adapter, calls `a(getLoaderId())` on the loader manager, then calls `b(getLoaderId(), null, this)` before creating the new adapter. The receive-result handler calls `onRefreshStarted` on code 1 and `onRefreshStopped` on code 2. After the switch it calls one of the two again, depending on `loginRequired`, and then `setRefreshing(showSpinner)`. `getEmptyMessage` builds "no" plus `getListName()`, or falls back to "nothing here".

The cause is that these names don't say what the calls do, and they aren't the ones the real types expose. A `CursorAdapter` exchanges its cursor through `swapCursor`. The loader manager's `getInstance(this)` instance has `destroyLoader` and `restartLoader`. The new speaker and bookmark fragments already use `swapCursor` and `restartLoader` in exactly this role, so I'm matching them.

For `b`, I choose `restartLoader` over `initLoader`. The old loader is destroyed first, and the list is meant to pick up fresh data, not reuse a cached result. The existing comment already warns that `onLoadFinished` must not run before the adapter is set. I'm keeping the call order as it is rather than reshuffling it in this change.

On the host activity, the refresh callbacks map onto what the activity probably exposes today. Where a refresh starts, it hides the no-network message. Where it stops or login is required, it shows the default no-network message, and the spinner goes through `showRefreshProgress`. I need to confirm those three methods exist on the activity type and take these arguments.

The abstract search hook gets a new name, `startSearch2`, probably because `startSearch` clashes with a same-named method elsewhere in the hierarchy. Every subclass override has to be renamed with it. The menu handler that calls it on `R.id.menu_search` changes in step.

`getEmptyMessage` will read the `title` field instead of calling `getListName()`. I have to check that `title` is filled from the arguments before the empty view asks for the message. If it isn't, the text quietly falls back to "nothing here".

A test should pin down four things:
- A null cursor in `onLoadFinished` still empties the adapter, and a reset clears it.
- Rebuilding the list restarts the loader under the same id.
- Result code 1 hides the network message and shows the spinner.
- With a title set, the empty message reads "no", a space, then the title; without one, it reads the fallback.